Several public static methods in the request helper class have misspelled names: requetSmsCodeData, requetRegisterData, requetFindPwdData and requestGetAutoLoginRecommandData. The typos make the methods hard to find by search and easy to mistype, and they spread into every caller in the registration, password-recovery and auto-login flows. The methods should be spelled correctly, with every caller and any comment that names them updated to match. Nothing about what the requests send or how responses are handled should change.

The request helper exposes a family of static request methods. Most begin with "request", but three in the account area begin with "requet": the SMS code fetch, registration and find-password. The auto-login method also spells "Recommend" as "Recommand". These are pure naming slips. The bodies build RequestParams and post or get to fixed endpoints, and none of that depends on the names. I want the names to follow the "request" prefix convention so a search for them finds every entry point.

I am renaming rather than adding correctly spelled wrappers next to the old names. These are internal app methods, not a published API, so keeping deprecated aliases would only leave the typos in place. Every caller has to change together: sendRegCode, the register call and the find-password call in RegisterActivity and in the other activity that repeats that flow, plus autoLogin in LaunchUtilsPartner. The comment in requestFindPwdData that mentions requetSmsCodeData names the method, so it needs the new spelling too. The related misspellings elsewhere get the same treatment in the same pass: savaBitmap becomes saveBitmap, isWeixinAvilible becomes isWeixinAvailable, and the capitalised GetLocalOrNetBitmap and PhoneNumber become getLocalOrNetBitmap and maskPhoneNumber. I still need to search the whole project for any remaining callers of the old names, including reflection or string references, though that is probably not used here.

Behaviour must stay identical. The parameters, endpoints, the hard-coded businessCode "1" in find-password, re_password taking the same value as password, and the positional argument mapping in the auto-login call all stay as they are. A successful compile is the main check. A test could still assert that each renamed method builds the same parameters and URL as before.